The list readers that turn GraphQL list items into query model objects name their `ResponseReader.ListItemReader` parameter `context`, which misleads readers into thinking it is some app or request context. Rename it throughout these readers so the code reads clearly and consistently, with behaviour unchanged.

In `DailyReminderActionContextReader.read`, the parameter is typed `ResponseReader.ListItemReader` but named `context`. The method only calls `readObject` on it with a cast `ObjectReader` lambda that hands `r` to `dataMapper.dailyReminderActionFieldMapper.map`. The name `context` says nothing about what the object is, and it sits oddly beside class names that already end in "ContextReader". I'll rename it to `listItemReader` so the name matches its type. I'm leaving the class names alone, because renaming classes would touch every caller and go well beyond a naming cleanup.

The same pattern runs through the sibling readers, such as `CompletedQuizContextReader`, `ChallengeByDaypartContextReader` and the Positive and Relaxed meditation and workouts readers. They get the same rename. In a few of them I'll also shorten long lambda names like `positiveEnglishNonEnglishcontextobjectreader` to `reader`. This reader's lambda is already `r`, so it stays as it is. Java parameter names are not part of the method signature, so the `@Override` still holds and callers are unaffected. No new test is needed; the existing mapping tests, if any, should keep passing as they are.